The list base classes compare the server's status_code against bare literals "15000" (token invalid) and "20006" (token timeout). The same literals are repeated in several classes. This makes the checks hard to read and easy to let drift apart. The token-expiry codes should have one shared, named definition that every list screen uses.

Today, after a list request, this activity reads status_code from the JSON. A value of "15000" calls mDataManager.tokenTimeOut(context). A value of "20006" calls tokenTimeOut with the server's msg. Any other failure shows a toast. The sibling list fragment and the Jiao activity have identical literal comparisons, so a code change on the server would mean hunting down every copy. I'll put the two codes on BaseModel as CODE_TOKEN_INVALID and CODE_TOKEN_TIMEOUT, since the response model is their natural home. Each call site will then use them. I'm not merging the branches into a helper, because they pass different arguments to tokenTimeOut.

The constants must be strings so that equals keeps matching. The branch order and the handling in each branch stay the same. BaseModel has to define them, and each file needs its import. Other literal uses probably remain elsewhere and still need a look. A test should check that "15000" and "20006" still go to the correct tokenTimeOut overload, and that other codes still reach the toast.